In MRGSMap's value-returning accessors, the LinkedHashMap and ArrayList branches copy the stored value through a throwaway local variable before filling the result. This adds clutter to code that otherwise reads simply. Tidy these branches so they read directly, without changing what the accessors return or how copies behave.

Today, when a stored value is a LinkedHashMap, each accessor creates a new MRGSMap, casts the value into a named local, and calls putAll with it. An ArrayList value goes the same way into a new MRGSList via addAll. The comment says the point is that changes to the result must not reach the stored value. The locals add nothing: each is used once, right after the cast. So I pass the cast expression straight to putAll or addAll in both places. The result is still a fresh shallow copy, and the trailing non-null branch stays as it is. A helper shared by both methods would also remove the duplication, but that is a bigger change than this tidy-up needs.

The same kind of cleanup applies in MRGSTransferManager.addToSendingBufferReadyObject. There a local alias of _sendingBuffer is dropped and the method synchronizes on the field and uses it directly. That is fine only if the field is never reassigned, which I still need to check.

A test should pin down two things. First, mutating the returned MRGSMap or MRGSList leaves the stored value unchanged. Second, the contents match the stored value's.